The orders fragment test keeps its own helpers for finding an order's row in a list and for reading a TextView's text. The upcoming order search screen test needs the same lookups, plus a way around ButterKnife's click debouncing. Copying these helpers into each test would let them drift apart. The order screen tests should share one home for this support, and the fragment test should use it. Its behaviour and assertions should stay exactly as they are now.

Right now OrdersFragmentTest extends AppTestBase. Its private row(position, orderId) walks the children of the RecyclerView for a page. For each child it casts tv_order_id to TextView and compares the text with the order id. It returns the matching child, or null when the order is not shown. Two of the awaits repeat the same cast and getText().toString() chain to read tv_order_status and check it against "已完成" or "待付款". I am about to write OrdersSearchActivityTest, and it needs the same lookup on rv_orders_search. It also needs a debounce reset, because ButterKnife's DebouncingOnClickListener ignores a click until a posted runnable runs.

So I'm putting these in an abstract OrderTestBase that extends AppTestBase. It holds a static row(RecyclerView, long), a static text(View, int), a click helper that idles the main looper, and a @Before that turns the debouncing flag back on through reflection. I could make each test subclass its own copy, or move all of this into AppTestBase. But these helpers depend on order_item_layout ids, so a base class just for the order screens fits better.

OrdersFragmentTest will now extend OrderTestBase. Its private row(position, orderId) shrinks to a call to the shared row(list(position), orderId), which keeps the per-page signature the tests already use. The awaits will call text(row(...), R.id.tv_order_status), and the TextView import goes away. Each await still checks row(...) != null before reading the status, so the null case behaves as before. The new @Before only resets a static flag, so it shouldn't change these tests. The existing fragment tests passing unchanged is the check that the refactor kept their meaning.